The property-loading helpers in UtilsLottery open an input stream, load Properties from it, and return without ever closing the stream. Each call leaks a file handle, which adds up in a long-running process. Every loader should release its stream whether loading succeeds or fails.

Each of the four loaders in UtilsLottery follows the same shape. It obtains an InputStream named in and calls props.load(in) inside a try block. The catch only prints the IOException, and then it returns props. Nothing closes in on either the success or the failure path, so the underlying handle stays open until garbage collection, if it is ever reclaimed at all. The fix is to add a finally block to each existing try that closes in when it is non-null and swallows any IOException from close. A null check matters because the stream may be null when the resource or file can't be found. How each method obtains in still needs a look to confirm it is declared outside the try, where the finally can see it.

I'm choosing a finally block over try-with-resources because it fits the existing structure and doesn't require reworking how each method acquires its stream. I'm also swallowing close errors so the current return behaviour stays as it is. The methods should still return props, even an empty one, exactly as before. A test should confirm that each loader still returns the expected properties. It should also check that the stream passed in is closed afterwards, including when load throws. A stream stub that records close() would work for this, if the acquisition can be injected.